The sprite type used for icons is named like a 2D geometric point, yet it carries two drawable resource ids, such as a medal's normal and pressed icon. That misleads readers of tree nodes, menu items and medal code. It should be named for what it holds.

In the medal rendering path, `data.icon` is a `Point2`. Its `xCoord` is decoded through `BitmapFactory.decodeResource` for the unpressed state and `yCoord` for the pressed one. So the value is a pair of resource ids, not a coordinate. The same type flows into every `TreeNode` subclass constructor, `ActionMenuItem`, `StarMenuItem` and `MedalData.setIcon`, and the parameter names there (scale, position, size, coord, pivot) show how much the current name misleads. I am renaming the type to `ResourcePair` rather than folding it into `app.geometry.Vector2`, which is real geometry. `IconPair` already sits in the same package, but its role is unclear to me, so merging into it would risk changing behaviour.

This is a pure rename. The `xCoord`/`yCoord` accessors keep their names for now, so the call site here only changes its declared type. Every import and declaration across the project has to move at once, including the files not touched yet. A test should confirm a pressed medal still decodes `yCoord` and an unpressed one `xCoord`. It should also confirm that `setIcon` still marks the data dirty on a null icon and skips the update when given an equal pair, which depends on `equals` carrying over unchanged.